Image utilities currently depend on the activity-stack helper just to decode Base64 strings. That couples image decoding to unrelated activity-management code. Base64 decoding should come from a dedicated, reusable utility so image conversion works without touching the activity stack.

Right now ImageUtil.base64ToBitmap calls ActivityStack.decodeBase64 to turn the input string into bytes, then hands those bytes to BitmapFactory.decodeByteArray. Any failure, including a decoding error or a null result, is caught as a Throwable and logged under "base64ToBitmap", and the method returns null. The dependency on ActivityStack is odd: a class about tracking activities has no business owning a codec, and it drags that class into every caller that only wants an image. I want a standalone codec class in the util package, Base64Codec with a static decode, and I want ImageUtil to import and use that instead.

The catch-all Throwable handling stays, so malformed input still yields null rather than a crash. The new decode has to accept the same input forms the old helper did, probably with or without padding and line breaks, or bitmaps that used to load will start failing quietly. Other callers of ActivityStack.decodeBase64 still need a look so they can move over too. A test should decode a known small image from Base64 to a non-null bitmap and show that garbage input returns null.